The binding classes' convenience overloads (two inflate forms and bind) fetch the default component through DataBindingUtil.g(), a name that is unclear. They should use the descriptive DataBindingUtil accessor for the default component, so the code is readable and consistent across every binding class.

Today ItemFamilyRecommendBinding's three convenience overloads each call androidx.databinding.DataBindingUtil.g(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes the result into the overload that takes a component. The Javadoc above them also names g() as the source of the default component. The name g() says nothing about what it returns, and the same pattern appears in many other binding classes: ItemFamilyNoticeBinding, ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and more. Only the callee name changes. The arguments and the delegation to the component-taking overloads stay as they are.

The fix is to call DataBindingUtil.getDefaultComponent() in all three overloads and update the Javadoc to match. I change every binding class together rather than adding a local helper, because the whole project should use one name. Whether g() still has other callers needs a look before deciding if it stays. A test should confirm that inflate and bind without a component still yield a binding built with the default component.